The grid table models still type their key formatter against the old item-renderer abstraction in the common column filter package. The renderer contract now lives in the standard expression package. GroupedTableModel should use that contract so the grid code compiles and stays consistent with the rest of the filter code.

GroupedTableModel keeps a keyFormatter field typed as ItemRenderer, imported from the common column filter package. Its sibling, CounterTableModel, is moving its key formatter and constructor parameter to the Renderer type in the standard expression package. If GroupedTableModel keeps the old type, the grid models stop agreeing on what a key formatter is. Any code that builds one and passes it to both would no longer type-check. So I want to swap the import and the field type to Renderer and keep the field name.

The other renderer-typed field here, childFormatter, is a ColumnRenderer from a different package, and I leave it alone. I still need to check wherever keyFormatter is assigned or called in this class, including any constructor or setter parameter. Each method called on it has to exist with the same signature on Renderer. Callers that construct GroupedTableModel probably need to pass Renderer instances too. Behaviour should not change, so a test only needs to show that rows get the same keys as before.